The liked-authors screen talks to its list adapter and author cards through calls with unclear one-letter names. It should refresh fully, or insert only the newly appended authors, through readable, standard notifications, so the paging and layout behaviour can be understood and trusted.

The fragment sets new authors on the adapter and then calls b() for a full refresh, or e(distance) after paging. Its item decoration calls setPosition on an AuthorCardView for the first two positions. None of these names says what it does. The adapter is being rewritten as a plain RecyclerView.Adapter with a login header when the guest guide cell is shown, authors laid out two by two, and a trailing footer. So the full refresh becomes the standard notifyDataSetChanged(). Paging gets a named append notification that inserts from the given start up to, but not including, the footer. The card's margin method gets a name that says it adjusts margins by index.

The distance passed in still counts the header when it is present, so I have to keep that increment in step with the adapter's header logic. The decoration passes an adapter position, while the adapter's bind passes a data index. That probably differs when the header shows, and it still needs a look. A test should append a page with and without the guest cell and check the inserted range and that the footer stays last.